The activities talk to the request builder in several different dialects. Some chain requestCode, param, body, loading and enqueue. Others use id, addParam, content, showLoading and execute. The error-hook override goes by onRequestError, onErrorResponse or onResponseErrorData depending on the screen. In the bill detail screen, the contract fetch and the two settlement posts, along with its error override, still use the older style. These should match the one consistent builder and error-hook vocabulary that the rest of the app is moving to. That way each screen reads the same way, and the base class's error handling is actually reached.

The bill detail screen builds its contract request as a GET with requestCode(200), param("loanNo", ...), loading(true), responseType(Attachment.class) and enqueue. Both settlement paths post to loanSettleUrl with requestCode(210), body(param.toString()) and enqueue. Its error hook is named onRequestError. Other screens already chain id, addParam, content, showLoading and execute, and those are being converted to the same style with handleError as the override. So this screen is one of the stragglers. An override under a name the base class no longer calls would probably be dead code, and the "4" code branch for request 200 would silently stop firing. That is the real risk here.

I'm renaming call for call rather than wrapping the old names in shims. The request codes 200 and 210, the URLs, the response types and the loading flag all stay exactly as they are. That keeps the routing into onResponse and the error switch unchanged. I keep the handleError signature identical to the old one, with the baseResponse, Call, exception, requestCode and isCache parameters, and the super call is renamed to match. Worth noting: the 210 post reuses the trial's request code, and that behaviour carries over untouched. I'm not revisiting it here.

Whatever AbsBaseActivity and RequestBuilder now declare needs a look, so that handleError really overrides and isn't just a new method. The @Override annotation helps here, because compilation will catch a mismatch. A test should check two things. First, the contract request still goes out with loanNo as a query parameter under code 200 and shows loading. Second, an error response with code "4" for request 200 still reaches the handleError branch.